The SSID detail screen does not build, and several of its actions are unwired. The fragments expect the activity to handle three requests: the captive portal page's "add plan" link, an edit to the walled garden list, and the Wireless tab's confirmed "Delete SSID". Nothing handles them today. Deleting, retrying a failed load, discarding unsaved edits on a tab change, and opening a link in an in-app browser tab all depend on helpers or types that no longer fit. Every one of these should work as the user expects.

Right now OrgTabSSIDDetail leans on several things that no longer line up. The delete path, the one that sets result 100001 and turns on loading, builds an SsidUpdateTask. The task that actually calls deleteSsidProfile is SsidDetailTask, and its constructor takes an ActivityBinding rather than a result listener, so SsidUpdateListener cannot be passed to it. retryLoad goes through RetryTask and RetryListener. The link opener uses a BrowserIntent type with a raw colorBundle field. On top of that, the presenter interface the activity implements expects onAddPlanRequested, onWallGardenChanged and refreshSsid, and the activity has none of them.

The delete path is the core. I change SsidDetailTask's constructor to accept an EzmAsyncTask.EzmCloudTaskResultListener, which is what its EzmAsyncTask superclass wants anyway. Then the activity can pass SsidUpdateListener, which stops loading and calls exitToDashboard on success and shows the cloud's detailed message on failure. I prefer reusing the one task that already does the delete over keeping a second task class around.

For retryLoad, I could revive a dedicated retry task. The activity already has loadSsidDetails, though, and TabDiscardListener calls it after setLoading(true) to reload the page. Retry should do exactly the same thing, so retryLoad sets loading and calls activity.loadSsidDetails(). One load path means one place to get right.

The three presenter callbacks stay small. onAddPlanRequested takes the current fragment and shows the SSIDDetail PlanDialog with an HtMode24MenuClickListener of kind 8 for that fragment, mirroring what the page's own "add plan" link does. The walled garden list is read from its field when the page saves, so onWallGardenChanged only needs setDirty(true). That matters: otherwise leaving the tab would not trigger the unsaved-changes dialog. refreshSsid, fired by the Wireless tab's confirmed delete, forwards to onSsidUpdated, the method that runs the delete task, so both delete entry points behave the same.

There are two smaller compile problems:
- In the tab-change unsaved dialog, `new TabDiscardListener(this, tabPosition)` sits inside an anonymous class. There `this` is not the activity, so it has to be OrgTabSSIDDetail.this.
- The save lambda passed to RegularDialog is probably ambiguous between overloads, so I cast it to View.OnClickListener.

For the browser I switch to androidx CustomTabsIntent. Instead of stuffing a bundle into a field, I give the builder CustomTabColorSchemeParams with the toolbar and navigation bar colors. The existing code ORs both colors with 0xff000000, so they are opaque. After this change the old colorBundle is still filled in but nothing uses it; I should check whether it can simply go.

RetryTask, RetryListener and SsidUpdateTask drop out of the imports. Whether other code still uses them needs a look before anything is deleted.

Tests should pin down these behaviours:
- A successful delete, from either entry point, ends loading and exits to the dashboard.
- A failed delete shows the error dialog.
- Retry reloads the details with the loading state on.
- Discard on a tab change clears the dirty flag, returns to previousTab and reloads.
- A walled garden edit marks the form dirty.
- Opening a URL launches a custom tab with the toolbar color applied.